The string-decoding helper in the `OOO0000.oOooo0oo` package has an unclear class name (`o00o00o`) and an unclear method name (`oOO0o000`). That makes every call site in the camera controller, tab helpers, observers and loggers hard to read and search. Give the helper a descriptive name that says it decodes strings, and update every caller across the project so the build still passes.

The CameraXController calls `o00o00o.oOO0o000(byteArrayOf(), n)` in two places. One is in its init block when it logs, and the other is in `zoomIn`, where the call is joined with a `Base64Decoder.decodeWithKey` result. The name tells a reader nothing about what the call returns. I plan to rename the class to `StringDecoder` and the method to `decode`. I will keep the package `OOO0000.oOooo0oo` and the `(ByteArray, Int)` signature, so every call keeps its arguments and its return value. This is a pure rename. I am not wrapping the old helper in a new facade, because that would leave two names for the same thing.

The rename touches every caller. Some files import the class, such as this controller and several wallpaper adapters. Those need the import and the call sites updated. Others use the fully qualified `OOO0000.oOooo0oo.o00o00o.oOO0o000`, such as TabsHelper, SignatureUtil and LogHelper. Those need the whole path rewritten. The `oOoOo0O0...o00o00o` calls are a separate class, and I will leave them alone. I still need to grep for any remaining references, including reflection or keep rules. A compile is the main check. A quick test that `StringDecoder.decode` returns the same results as before for a few indices would confirm that behaviour has not changed.